When a text watermark is kept and the app is restarted, the restored watermark does not look like the one that was placed. Part of its text can be cut off at the sides, and with top alignment it sits higher than before, partly above the photo. The saved photo shows the same fault. The restored watermark should show its whole text at the same height, on the preview and in the saved image.

Wherever the text watermark is sized, both layout paths in the activity and the one in WMTextView, it gets layout.width and height and then left and right padding of the full npsc (or padding) value each. That full amount on both sides probably takes more room than the width was calculated to allow, so the text area is too narrow and the line is clipped horizontally. I will halve the side padding to npsc / 2 in all three places, so every path sizes the view the same way. Changing only one path would make the preview and the restored view disagree again. The bottom padding stays as it is.

For vertical alignment "1" (top), offsetY is currently (getHeight() / 2 - getHeight() / 2) + ascent / 2. The first term is always zero, so after the later half-height subtraction the view's top lands at ascent / 2 - h / 2. Font ascent is probably negative, so the top of the text ends up above the container. Setting offsetY to getHeight() / 2 makes the top land exactly at 0, matching how center is handled. A test should restart with a two-line watermark and check three things: the drawn red width matches measureText of the text line within tolerance, the first red row is no higher than before the restart, and the saved photo matches the preview once scaled.